The widget action lambda reads fields and calls methods through opaque one-letter names such as scope.e, scope.f, scope.g, observations.c and derivedStates.l. This makes the token check and the derived-state cleanup hard to follow and easy to get wrong. These accesses should use descriptive names, with behaviour left exactly as it is.

The lambda casts its argument to a Composition. It does work only when scope.e equals the incoming value, scope.f equals the tracked set, and the observer is a CompositionImpl. It then walks the metadata words of tracked.a. For each DerivedState element, it removes the state from composition.p when observations.c(derived) is false. It also calls l(element) on scope.g when that map is not null. The names say nothing about intent, so I am renaming the accesses to what they do: currentToken, trackedInstances and trackedDependencies on the scope, containsKey on the observations map, and remove on the MutableScatterMap.

This is a pure rename. The comparisons, the null guard on the dependencies map and the negated contains check keep the same logic. The declarations on the scope class and the map types must be renamed to match, and every other caller of e, f, g, c and l probably needs a look too. Other accesses such as tracked.a and composition.p keep their names here. A test should confirm that a derived state is dropped only when observations no longer hold it, and that it is removed from the dependencies map only when that map exists.